The state variables in RunewordApp are misnamed. The completion filter is held in one called classFilter, the socket filter in qualityFilter, the base-type filter in statFilter, and whether the filter panel is expanded in showIncompleteOnly. Their change handlers carry the same wrong names. The RunewordChecklistScreen call is also over-indented. Anyone reading or editing this code can easily wire the wrong value, since the names describe different features than the parameters they feed. The names should match what each value actually controls, and the call should be formatted consistently. Runtime behaviour should stay the same.

RunewordApp keeps the list screen's UI state in rememberSaveable variables and passes each one, with a remembered setter lambda, into RunewordChecklistScreen. The wiring is correct, but the local names do not describe what they hold. classFilter feeds completionFilter, qualityFilter feeds socketFilter, and statFilter feeds baseTypeFilter. Worst is showIncompleteOnly: it is a Boolean that feeds filtersExpanded, and its setter is named onHideCompletedChanged. A reader would reasonably think that flag hides completed runewords when it only opens or closes the filter area.

The cause is probably that the screen's parameters changed meaning at some point and the caller's names were never updated. Nothing in the call is wrong at runtime. The mismatch is only a readability hazard, but a real one: someone adding a completion feature could flip showIncompleteOnly and only open or close the filter area.

I'll rename each local to match the parameter it feeds: completionFilter, socketFilter, baseTypeFilter and filtersExpanded. The setters follow the same pattern: onCompletionFilterChanged, onSocketFilterChanged, onBaseTypeFilterChanged and onFiltersExpandedChanged. I considered renaming the screen's parameters instead, but those names describe the screen's actual behaviour, so the caller is the side that is wrong. sortOrder and searchQuery already read clearly, so they stay as they are. While I'm in the call, I'll drop it back to the same indentation as the surrounding statements in that block.

The main edge case is saved state. rememberSaveable keys come from the call site position, not from the variable name, so renaming locals should not change which saved values get restored. The default values stay the same: "ALL" for completion and base type, "ANY" for sockets, false for expanded. Each setter keeps its parameter type, with Strings for the filters and a Boolean for expansion, so the remembered lambdas keep the same shape.

Nothing else should need to change, since these are function-local names. Still, I'll search the project for the old names in comments or anywhere else in this function, and check that no new local shadows an outer name. completionFilter and the other new names match the named arguments on the call. In Kotlin, an identical name on both sides of a named argument is fine, but it's worth confirming it compiles.

As for tests, the behaviour should be identical, so a UI test should pin the wiring. Toggling the filters-expanded control should show and hide the filter panel without changing which runewords are listed. Changing the completion, socket and base-type filters should each affect only their own criterion. Each of these should survive activity recreation through the saved-state mechanism.